When a server reply reaches the common loader without a "code" or "error_msg" key, or arrives as null, the exception is only printed and the caller is never told anything. Screens waiting on that request stall. Such replies should reach the caller as an error.

Right now the JSON handler in CommonLoader reads "code" and "error_msg" into a RequetResult and then calls onResponseListener.onResponse. Any exception, including one from a missing key or a null response, lands in a catch block that only prints the stack trace. The listener never hears about it. I want that catch to hand the exception to error(e), which, as I read it, turns it into the 1047 error for the caller. IxnotixCallBack is getting the same treatment in its own catch.

The same catch also receives exceptions thrown by the listener itself, after both keys have been read. Reporting those through error would give the caller a success and then a failure for one request. So I only call error when the result's errorMsg is still null. The message is probably set right after setCode, which means a null errorMsg marks the missing-key case. I need to confirm that line before relying on it.

Tests should cover three cases. A reply missing "code" should call error once. A reply missing "error_msg" should also call error once. A listener that throws should leave error uncalled and be invoked only once.